The convenience factory methods on ClassworkTaskTabBinding, the one-argument and three-argument inflate and bind(View), read a mapper field and then throw it away. They pass null as the binding component. As a result, any default DataBindingComponent the app has registered is ignored when these shortcuts are used. They should honour that default, the same way the sibling binding classes are being updated to.

Each shortcut assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the fuller overload with a null component. In one of the sibling bindings, a comment says reading the mapper ensures DataBindingUtil is initialized. The null component still means a registered default component never reaches inflate or bind. Binding adapters that depend on it would then behave differently depending on which overload a caller picks.

I'll fetch DataBindingUtil.getDefaultComponent() and pass it through. I'll apply this in inflate(inflater), in inflate(inflater, root, attachToRoot), and in bind(view). That replaces the unused mapper local instead of keeping it next to the new lookup. If no default has been set, the call probably returns null, so behaviour matches today. I'll use the fully qualified androidx.databinding.DataBindingComponent, so no import is needed. The same edit goes into the other binding classes so they stay consistent. A few of those have comments that still claim a null component is passed, and those comments need a look. A test should register a default component, call each shortcut, and check that the delegate receives that component, not null.